Ground ore generation reads the surface height from the wrong place. It treats block coordinates as chunk coordinates, so it loads chunks far from the one being generated, which slows world creation and places ores at heights that don't match their column. Separately, ore drop amounts pile up on the minimum instead of spreading evenly between the configured minimum and maximum. Both should be fixed and covered by tests.

In `WorldGen` the start height comes from `world.func_72964_e(x, z).func_177442_v()`. The method name is unclear, but it takes chunk coordinates, and `x` and `z` are block positions. So each attempt asks for a chunk roughly sixteen times farther out and probably forces it to load. I'll pass `chunkX, chunkZ` so the height comes from the chunk being generated. The step-down and step-up loop that follows still settles the ore onto ground in the chosen column. In `getDrops`, `Math.max(nextInt(maxDrop + 1), minDrop)` stacks every low roll on `minDrop`. I'll use `minDrop + nextInt(max(maxDrop - minDrop, 0) + 1)` instead. That gives an even spread, and a `minDrop` above `maxDrop` still yields `minDrop`.

The tests should pin both fixes down. In the world-gen test, after the coal checks, I'll assert that chunks 48 through 63 on both axes are not loaded, using `func_175668_a` on their origin block with `false`, which probably checks loaded state without loading. Those chunks are probably where block coordinates from the generated area land when misread as chunk coordinates. In the drop test, I'll raise the break loop from 30 to 60 iterations, so that every value in the range shows up in the collected counts with little chance of a miss.